The long-text sheet holder identifies the quantity-info column by comparing against a bare literal 53 in two places. It should use the project's named control-type constant, so the intent is clear and the check can't silently drift from the form definitions.

HolderSheetTextLong checks `data.column_control == 53` twice. In the bind path, that check routes the value through ColumnsBeanUtil.getQuantityInfoShow; otherwise it shows the raw column_name_value. In the click path, it sets EXTRA_IS_QUANTITY_INFO and starts the edit activity with REQUEST_QUANTITY_INFO instead of the normal request code. A comment even has to explain that "control 53 holds quantity info". TransactionSheetForm already exposes ITEM_QUANTITY_INFO, which is probably what other holders compare against. I'll reference it in both places rather than add a local constant, which would just create a second source of truth.

Behaviour shouldn't change, provided ITEM_QUANTITY_INFO really equals 53. I still need to confirm that value and that the field is a compile-time int. The comment near the first check can stay, but it now restates the constant name. A quick regression check should confirm two things for a column whose control is ITEM_QUANTITY_INFO: it still renders the formatted quantity text, and it launches with REQUEST_QUANTITY_INFO and the extra flag.